The video screen always opens on the default episode, so a specific episode cannot be opened directly. This matters most for a downloaded episode, which ought to play from its downloaded copy. I want the video route to accept an optional episode id, as in video/{id}/{episodeId}. When one is given, that episode should play first, using its downloaded copy if one exists. Plain video/{id} should keep behaving as it does today.

Today VideoPlayerScreen takes only the navigator, the videoId and the composer. Its effect that runs when the detail and play request change builds an EpisodePlayer with a hard-coded -1 as the first argument, so the player always falls back to its default pick of episode and source. The screen has no way to say "start on this episode." The simplest fix is to carry the episode through: VideoPlayerScreen gets an episodeId parameter and passes it to EpisodePlayer where the -1 is now. EpisodePlayer probably already knows how to look up an episode by id and prefer a downloaded file, since it accepts the argument at all. I still need to check that, and check that it treats -1 as "none." I would rather do this than add a second entry point or a separate downloaded-playback screen.

Elsewhere, the route table has to register video/{id}/{episodeId} and parse the second segment. It should pass -1 for the plain video/{id} route, so existing callers and list screens are unchanged. The downloads screen should navigate with the episode id. The doc comment needs to describe the new route. One edge case is an episodeId that is missing from the detail; that should probably fall back to the default episode rather than fail. A test should open video/{id}/{episodeId} for a cached detail with a downloaded episode and check that this episode plays from the local copy. It should also check that video/{id} still starts on the default episode.